Resolving the project from the active part is only checked when the selection is a project. When a user selects a C source file in a tree view, the owning project should still be found. Add test coverage that proves this works and guards against regressions.

WorkbenchHelpersTest already checks that CUtils.getProjectFromActivePart returns the first project when the selection service reports that project as selected. In real use, though, a user often has a C file selected in the Project Explorer rather than the project itself. The helper then has to map a CDT element to its IProject. That path is not exercised, so a break in how CDT elements are handled would go unnoticed. Whether the helper already handles ICElement selections still needs a look in CUtils.

I build a StructuredSelection holding a TranslationUnit whose parent is the C project "Second", taken from CoreModel's CModel. I then assert that the helper returns the second project. This is more direct than selecting a real file through the UI. Using "Second" while "first" is the workbench selection matters: it proves the explicit selection argument wins over the current selection. TranslationUnit is an internal CDT class, which I accept in test code. This relies on the project named "Second" being the one bound to the second variable, which the setup probably arranges.